The traffic layer manager no longer fits the reworked map screen. It still calls accessor methods that the screen has replaced with public fields and event lists, and it reads app settings the old way. The traffic layer should build again and behave as before: it registers its listeners, shows the loading hint and the zoom-to-select notice, and its filter page appears in the map settings.

When the layer is enabled, the manager adds a LayerProvider to the screen and sets up the map selection. It then registers one eventListener through getEventDispatcher() and addMapListener and creates the TrafficTileLayer. It checks the live-map flag through getConfig(), reads MAP_HIDE_ZOOM_TO_SELECT from AppConfig.settings, and shows the loading hint through getHintDispatcher().showHint. The screen now exposes selectionEvents, mapEvents, mapConfig and hintDispatcher as fields. It also splits its layer lists: mapLayers holds the sources whose filter pages the settings screen shows, and activeLayers holds the tile layers. addMapLayer now puts a source into mapLayers only once. So the provider lands in the settings list, which is what I want, and the call itself stays as it is. I probably only need to confirm that LayerProvider fits the new source type.

I switch each call to the matching field: selectionEvents and mapEvents for the listener, mapConfig for the live-map check, and AppConfig.instance.settings for the flag. The selection setup becomes updateMapSelection. The loading hint goes through addBackgroundTask, which probably ties the hint to the loader's lifetime, and it still fires only when startLoading() returns true. The rest of the flow stays the same: nothing is registered and mapOverlay stays null when the layer is disabled, and loadSettings still depends on the live-map flag. A test should check four things: an enabled layer registers the listener on both event lists; the provider appears in mapLayers exactly once; no hint is shown when startLoading fails; and the zoom notification is suppressed when the setting is true.